Several local names no longer say what they hold, and this makes the code harder to read. In the call receiver, the accelerometer list carries a stray "m" prefix that suggests a member field. Across the project there are similar misnamings and typos. The wanted outcome is accurate, consistent names with behaviour left unchanged.

In the incoming-call handling of CallReceiverInterceptor, the code gets the accelerometer list from the SensorManager and stores it in a local called msensorList. It then registers shakeListener on the first entry, but only if the list is not empty. The "m" prefix is the usual mark of a member field, yet this is a method-local, so the name misleads. I'll rename it to sensorList in its declaration, the size check and the get(0) call. The scope is small and stays within that block. No field or other method refers to it, so nothing else in this file needs touching. The `size() > 0` guard and the SENSOR_DELAY_NORMAL registration stay exactly as they are.

This is part of a wider naming pass. Other parts of it fix the lable typo in the trackEvent parameter and rename ttsServiceIntent1, the warning dialog builder, the misnamed preference listener class and the TTS engine-name field. None of these should alter behaviour. The risk is only a missed reference, and the compiler will catch that. A test would only need to confirm that shake silencing still registers when an accelerometer exists and is skipped when none does.